Deleting a comment or reply from the comment list sometimes removes the wrong row. This happens when the delete response arrives after the row has been recycled for another comment. Deleting the shown reply under a comment also wipes every local reply, instead of letting the next one appear. Deleting should remove exactly the comment or reply that was chosen, however the list changed in the meantime.

Today the delete callbacks in CommentAdapter find the row to remove by reading helper.getAdapterPosition() minus getHeaderLayoutCount() when the response arrives. That copes with rows shifting, but the holder belongs to a view, not to a comment. If the view is scrolled off and rebound to another comment while the request is in flight, the position now points at that other comment, and it gets removed. The fix is to look up the comment object the menu was opened for, using getData().indexOf(item). This yields a data index directly, so the header offset no longer applies. The sibling adapters (evaluation, attention, dynamic, including the pin path) have the same flaw and get the same treatment. One edge case still needs a look: indexOf returns -1 if the item is already gone, and I should check how remove handles that.

For sub-comments, the callback sets item.subComment to null, which throws away the other replies. Removing only sub from the list keeps the rest, so the next bind shows the following reply or hides the container when none remain. The tests rebind the menu's row to another item mid-request and check that only the chosen entry disappears.